Several screens ask `IconTheme` for icons under names it does not have, so those screens fail to build. The missing names include:

- another alias for the app icons pack;
- two more names for the shared lazy icon holder;
- arrow, selected, help, account, hint, step, source and checked icons;
- back, check and leading icons, which are fetched through method calls.

The screens also refer to the app icons object through a group type that `AppIcons` does not implement yet. Every name a screen reads should resolve. Icons with no real artwork may show as placeholder shapes, like the existing ones.

`IconTheme` is a flat table of static names. `SCOPE` points at `AppIcons.SCOPE`, while `pack` and `iconPack` point at `AppIcons.PACK`. The `jz5` fields either reuse `iconB$delegate`, `iconR$delegate` or `holder`, or are built with `placeholder("Name")`. Icons that screens call as methods are private `jz5` fields behind a public static accessor that casts `getValue()` to `BadgeIcon`, as `createIcon()`, `arrowIcon()` and `lock()` already do. The screens now read more names than this table defines, and that is the whole gap.

I follow the existing pattern rather than creating new objects. The new pack name becomes one more alias of `AppIcons.PACK`. `ICONS` and `lazyIcon` become aliases of `holder`, so every name shares one lazy instance. Each icon with no artwork gets its own `placeholder`. The help icon has to be called `S` because that is the name the screens use; the short name is unclear, but I keep it. Back, check and leading are read as calls, so they become private fields with `backIcon()`, `checkIcon()` and `leadingIcon()` accessors returning `BadgeIcon`, matching `createIcon()`. Separately, the screens name the icons object as `IconGroup`. That means a new empty interface that `AppIcons` also implements, next to `IconScope`, `IconStyle`, `IconPack` and `IconRegistry`.

One edge still needs a look. Java forbids a forward reference to a static field by simple name, so `holder` must be declared before the new aliases. I also need to confirm that `placeholder` yields something whose value casts to `BadgeIcon`.

A test should pin down the following:

- `icons` is the same instance as `AppIcons.PACK`.
- `ICONS` and `lazyIcon` are the same instance as `holder`.
- Each new placeholder is non-null.
- The three accessors return `BadgeIcon` without a cast failure.
- `AppIcons.SCOPE` is an `IconGroup`.